Several parameter and local names in the AdmobAds helper class don't match what they hold, and that makes the code harder to read. AdmobBanner takes a FrameLayout but calls it linearLayout. The shared-preference helpers call a SharedPreferences.Editor "preferences", and PutSharedPrefForAdmob calls the stored count "key", which is easy to confuse with KEY_INT. The names should say what each value really is. Behaviour must stay exactly the same, and public method signatures must not change.

Right now AdmobBanner(AdView, FrameLayout linearLayout) adds the AdView to that container, and the parameter name suggests a different layout type from the one the signature declares. PutSharedPrefForAdmob(Activity, int key) gets an Editor from the per-package "sharedAdmob.xml" prefs file, stores the int under KEY_INT and commits. ClearSharedPrefForAdmob gets the same kind of Editor and clears it. Both helpers name the Editor "preferences", which reads as if it were the SharedPreferences object itself. The int argument is really the stored count, and calling it "key" clashes with the real key constant KEY_INT.

So this is only a rename: linearLayout becomes frameLayout, the Editor locals become editor, and key becomes count. I'm not changing the container type, and I'm not switching commit to apply. The doc comment says commit writes synchronously, and callers may depend on that. Parameter names aren't part of Java's call-site contract, so callers keep working and need no changes.

There are no edge cases beyond making sure every use of each renamed name inside its method is updated, so nothing is left pointing at the old identifier. A compile catches any I miss. Because behaviour doesn't change, the useful check is that GetSharedPrefForAdmob returns what PutSharedPrefForAdmob stored, that ClearSharedPrefForAdmob resets it, and that the banner is still attached to the given container.